In the classic outfit list, the shop-the-model badge can stay visible on an outfit whose onModelImage is false. When a recycled row showed the badge for an earlier outfit, it keeps it. Any outfit that is not an on-model image should show no badge.

In shopTheModelConfig, outfit.onModelImage is read with a safe-call also block. When the value is true, I size the image by display density, load shopTheModel.name into imgShopTheModel and make it visible. When the value is null, the elvis branch hides the view. When the value is false, the also block runs but the inner if has no else, so nothing touches the view. A ViewHolder reused from an outfit that had the badge therefore keeps it visible. The comment above the block even describes this behaviour.

The fix is to add an else branch that calls Visibility.gone(imgShopTheModel). I keep the existing structure instead of folding everything into a single onModelImage == true check, because that keeps the change small. I also rewrite the comment so it says that both null and false hide the badge. A test should bind an outfit with true and then rebind the same holder with false. It should assert the badge is gone after the second bind, and that null still hides it too.